The main executor test also asserts that a freshly built DefaultScheduler has a null executor field. That pins an internal detail rather than behaviour and muddles the test's purpose. It should only check that the shared main executor actually runs submitted tasks.

Right now instanceRunsTasksAndDefaultSchedulerIsMadeInItsPackage does two unrelated things. It submits ran::countDown to MainExecutor.instance.executor and waits up to 5 seconds on the latch, which is a real behavioural check. Then it constructs a DefaultScheduler and asserts that its executor is null. The name suggests that second part mostly proves the class can be built from within its package. The null check says nothing about scheduling, and it would break on any harmless change to how that field is set up. This matches the broader cleanup going on elsewhere, where tests that only check that something exists or is non-null are being swapped for ones that observe real output.

I'm dropping the DefaultScheduler assertion rather than trying to give it a meaningful expectation. Anything useful about DefaultScheduler belongs in a test of its own. Once the assertion goes, assertNull is no longer used, so that import goes too. I'm renaming the test to instanceRunsTasks so it states the one thing it pins down: a task handed to the shared instance's executor actually runs, and the latch reaches zero within the timeout.